The intro pager in FristIntActivity is broken. Its adapter and page-change listener use methods with short, unclear names such as `a` and `b`. These don't match what ViewPager calls, so pages are never cleaned up and state or selection callbacks never fire. They need to hook into the real ViewPager callbacks.

Right now the PagerAdapter subclass in this activity has a method `a(ViewGroup, int, Object)` that removes `pageViews.get(position)` from the parent. MyOnPageChangeListener implements ViewPager.OnPageChangeListener with `b(int state)` and `a(int arg0)`. All three carry `@Override`, but ViewPager calls `destroyItem`, `onPageScrollStateChanged` and `onPageSelected`. Under those names the methods are either compile errors or dead code, so page teardown never runs. The fix is to give each method the framework name its signature matches: the view-removal method becomes `destroyItem`, and the listener methods become `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are.

An alternative would be to add new properly named methods that delegate to the old ones. That would leave confusing duplicates behind, so renaming is cleaner. The method between the listener's two renamed ones, probably `onPageScrolled`, still needs a look to confirm its name is right. Other adapter overrides such as `instantiateItem` and `isViewFromObject` need the same check, as do any other classes using this pattern. A test should swipe through the pages and confirm the views are removed from the parent on destroy and that selection callbacks fire.